The ecpm checking code is hard to read because several locals have names that say nothing about what they hold. There are numbered names like debugLog3 through debugLog6, and the threshold comparison uses bigDecimal1 and bigDecimal2. Someone reviewing the high-ecpm rules has to trace each value back to where it was set to learn what it is. I want these locals to have descriptive names that match their contents: the stats text, the range text, the history size text, the average text, and the current-versus-threshold comparison. Behaviour must not change at all.

Right now EcpmChecker reads the ecpm stats from ConfigProvider and builds a string from a decoded prefix plus ecpmStats.toString(). That string is stored in debugLog3, and unlike the others it is built outside any AppInfo.isDebug() check. Inside debug-only blocks the code builds similar strings into debugLog4 (from ecpmRange), debugLog5 (from historyEcpm.size()) and debugLog6 (from average). Why they carry numbered names is unclear. In the range loop it wraps currentEcpm and ecpmRange.ecpm in BigDecimal values called bigDecimal1 and bigDecimal2, and it treats the range as hit when the first compares greater than or equal to the second. The logic is fine. The names just hide which value is which, especially in the comparison, where you have to look back two lines to see which side is the threshold.

My plan is a pure rename. debugLog3 becomes statsText, debugLog4 becomes rangeText, debugLog5 becomes historySizeText and debugLog6 becomes averageText. bigDecimal1 becomes current and bigDecimal2 becomes threshold, so the condition reads as current.compareTo(threshold) >= 0. I am keeping the same >= 0 comparison and the same BigDecimal construction from the raw values, and I am not touching the decoded string calls. I also thought about deleting the string locals altogether. debugLog4 through debugLog6 live in blocks that end right after they are assigned, so they look unused. But removing them, or the StringCipher.decode calls that build them, could change side effects I haven't checked. So renaming is the conservative step. debugLog3 has a wider scope, and I still need to check whether anything later in the method reads it, so the rename has to cover every reference.

The main risk is a name clash. The new names must not shadow or collide with locals already in that method. There is already an average variable and a currentEcpm, and averageText and current are distinct from both, but I should confirm that nothing else in the enclosing scopes is already called current or threshold. The same cleanup is going into other classes, such as the pushInfo temp in PushInfoCache, setValue in CacheStore and the aBoolean callback parameters in AppConfigManager, so the style stays consistent.

Because nothing should change in behaviour, a test should pin down the comparison. When currentEcpm equals the range ecpm, the range counts as reached. When it is slightly below, it does not. The average path should behave the same way at its >= 0 boundary.